The tablet test for ContactListFragment does not exercise the real tablet screen. It builds a bare FragmentActivity, assembles its own two-pane layout in code, and commits the fragment by hand. Because of that, a break in how the tablet main screen opens its chat pane, or in its layout, would go unnoticed. The test should open the chat pane the way a user does, from the tablet main screen's chat button, and then check the roster list, filter, delete and chat behaviour there. The contacts alice ends up with should also not carry over from one test class to the next.

Right now setUp builds a plain FragmentActivity. It puts together a LinearLayout with two FrameLayouts, gives them the ids main_frag_content and chat_fragment_container at 400 by 800 each, and replaces main_frag_content with a fresh ContactListFragment. The test then drives that fragment. What it proves is that the fragment works inside a layout the test wrote itself. It says nothing about whether the tablet screen holds those containers or whether its chat button leads to this fragment.

I want the test to start MainActivityTab through Robolectric, click the view with id chat, idle the main looper so the transaction the click posts actually runs, and then read the fragment back with findFragmentById(R.id.main_frag_content). The cast to ContactListFragment is a check in itself: if the button loads a different fragment, the test fails with a ClassCastException. The handcrafted layout, the extra imports and the manual commit can then all go.

The other option is to keep the bare activity and inflate the tablet layout resource into it. That still skips the button's click handler, and the click path is the part I care about. Driving the real activity costs some speed, but that seems worth it.

The swipe step needs care. It takes a row through ImLogin.row and uses row.getTop() plus half the row's height for y, with x starting at 10. In the real activity the list probably does not sit at the window origin, because a toolbar and other panes may take the space above or beside it. So I will read the list's position with getLocationOnScreen and add at[0] and at[1] to the event coordinates, taking the row from list.getChildAt(0). I'm not yet sure those screen coordinates are what list.dispatchTouchEvent expects here. I need to check against the swipe detector whether it reads raw or local coordinates, and make sure the gesture still lands on row 0 and still travels the same 350 pixels horizontally.

State leaking between classes is the second thing. ImLogin.loginAlice empties alice's roster before a test, but nothing cleans up after one. Carol and Bob, added here, stay on the server for whichever class logs in next. I'll pull the emptying loop out into a private helper, call it from loginAlice, and also call it from close before the service is destroyed. That makes close throw Exception, so the tearDown methods in ContactListFragmentTest, AddContactPhoneTest and ContactListFragmentPhoneTest need throws Exception too. I should also look for any other caller of im.close that the compiler would now flag.

The behaviour the test has to pin down does not change. Clicking chat puts a ContactListFragment in main_frag_content, and both roster rows appear through awaitRows(list, 2). The filter and the context-menu delete still work. A swipe across the first row opens the same delete confirmation as the menu item. Choosing chat opens the conversation in chat_fragment_container. If the swipe stops hitting the row once the offset is added, that tells me my reading of the coordinates was wrong. It does not mean the feature is broken.